When an incoming meeting invite arrives while the phone is locked or the screen is off, the invite screen barely wakes the device. The screen goes dark again almost at once, and the keyguard stays disabled even after the invite screen is gone. Separately, accepting an invite while a meeting screen is already open takes the "hand over to the running meeting" path even when no new-meeting data is present. The invite should keep the screen lit while it is shown, restore the lock afterwards, and take that path only when it applies.

In the wake-up code, a `PowerManager` wake lock `mBright` (screen-bright flags, tag "bright") is acquired with a 60 * 1000 ms timeout and then released on the very next line. That undoes the acquire, so the screen can sleep while the user is still deciding. The keyguard is disabled through a `KeyguardLock`, but that lock is a local variable. Nothing ever calls `reenableKeyguard`, so the device can stay unlocked after the invite is finished.

My plan is to keep both locks in fields and release them when the activity is torn down. In that method I already call `ActivityCancel(false)` and clear `m_PushNotifyActivity`. I will keep the timed acquire as a backstop so the screen still cannot be held on forever. On teardown I release only if `isHeld()` is true, because the 60 s timeout may already have freed the lock and releasing it again would throw. I will also null out both fields and re-enable the keyguard. I prefer this to just deleting the immediate release, because that would leave the keyguard side unbalanced. The disable call sits inside a try/catch, so the field is assigned only after it succeeds. That keeps me from re-enabling a keyguard I never disabled.

In `Setpush_positionButton`, the branch that writes into the "loginInfo" preferences and exits the running meeting checks only that `ActiveMeeting7Activity.m_ActiveMeeting7Activity` is non-null. I will also require `nnewmeeting` to be non-null, so the handover runs only when there is invite data to pass. Tests should check that the screen stays on during the invite, that the keyguard returns after the invite is dismissed or times out, that teardown after the 60 s expiry does not crash, and that accepting with no new-meeting data skips the handover branch.